Adapter naming in the discover and search code is muddled. The event-cards package has a `CardAdapter` that only serves event cards, while the general mixed-item list adapter has a vague name. The layout strategies should refer to the event-cards adapter under a clearer, event-specific name, with no change in behaviour.

LinearDecoratedLayoutStrategy keeps the adapter it receives in `attach` in a field called `host`. It also sets a vertical LinearLayoutManager and a ListTopPaddingDecoration on the RecyclerView. Both the field and the parameter are typed as the event-cards `CardAdapter`. The type comes from the `LayoutStrategy` interface's `attach` signature, so this class cannot be renamed on its own. The interface and every implementation have to move together: LinearLayoutStrategy, ColumnGridLayoutStrategy, GridLayoutStrategy and this one. The same goes for the adapter class itself and whatever builds the strategies, which I still need to check.

This is a rename only. The layout manager, decoration and padding logic stay as they are. One option is to keep the old name and write the other class's fully qualified package wherever both appear, but that is clumsier than giving each class a distinct name. The `host` field still shares its name with the RecyclerView parameter. `this.host = adapter` keeps assigning the adapter, so that is unchanged. The check is that the project compiles and that the existing layout behaviour does not change.